The audio cache service writes its boolean checks with explicit comparisons against true and false throughout: string equality tests on cache file names and broadcast actions, the cached and file-exists checks before a download, and the item lookups in the downloader receiver. The style is noisy, out of line with ordinary Java, and gets flagged by linters. I want these conditions written as plain boolean expressions and negations so the service reads cleanly. Every branch must behave exactly as it does today, including the null guards on incoming filenames and URIs.

The service compares boolean results against literals in many places. In the cache-loading path, a name that differs from cacheFileName is tested as s.equals(cacheFileName) == false, and that name then goes into pendingLoadName. Before a download, the condition ORs overwrite with cache.isCached(uri) == false and a check that the file at cache.getItemPath(uri) no longer exists, also written as == false. When removing an item, new File(toPath).exists() == true decides whether the file gets deleted off the calling thread. The three broadcast receivers for loader, saver and downloader events each match the action with a constant string's equals(action) == true, and the loader and saver receivers then compare the filename extra against pendingLoadFile or pendingSaveFile in the same way. The downloader receiver also guards each status update with cache.hasItem(uri) == true.

Nothing here is a logic bug. The cost is readability and lint noise. `x == true` is just x, and `x == false` is just !x, because every operand is a primitive boolean returned by equals, isCached, exists or hasItem. No Boolean wrapper is involved, so there is no unboxing and no null risk that the rewrite could add or remove. I can therefore make the change mechanically: drop `== true`, and turn `== false` into a leading `!`.

I'll keep the constant-first form, "…broadcast.LOADED".equals(action), rather than swap it to action.equals(...). The action from intent.getAction() can be null, and calling equals on the literal keeps that case false with no exception. That ordering is the real guard, and the literal comparison is only decoration on top of it. The filename checks already test filename != null before calling filename.equals(pending…), and that short-circuit stays exactly as it is. The uri checks keep their null and length guards before cache.hasItem(uri).

The one place that needs care is the compound download condition. `!new File(cache.getItemPath(uri)).exists()` parses as a negation of the exists() call, because the member access and the constructor bind tighter than the unary operator. The meaning is unchanged. The || evaluation order is also preserved, so getItemPath is still reached only when the uri is cached and overwrite is false. I'll keep the explanatory comment above that condition, which lists overwrite, uri not cached and file missing, since it still describes the branch exactly.

The downloader receiver has an if for DOWNLOADING followed by a separate if/else-if chain starting at DOWNLOADED, not a single chain. I'm not restructuring that. This pass only touches how each condition is spelled, so control flow stays identical. I won't change the broadcast action strings, the extra keys, or the reset logic that clears pendingLoadName when it matches the loaded file.

There's no new behaviour to test, so the point of a test is to show nothing moved. For the loader receiver, LOADED with a matching filename should adopt the parcelled cache and set cacheFileName, and a stale filename should be ignored. A null action or a null filename extra should be ignored without throwing. For the download decision, a request should start a download only when overwrite is set, the uri is uncached, or the cached file is missing, and an existing cached file should not be downloaded again. For removal, the file should be deleted only if it exists. If existing tests already cover these paths, running them unchanged should be enough to confirm the refactor is purely cosmetic.